The base class TaskDetailItem now uses new names for its item hooks, so EmptyStateItem no longer compiles. Its overrides should match the new names and signatures, with nothing the item shows changing: the same icon, the same label resource and the same title string.

EmptyStateItem overrides three TaskDetailItem hooks. getIconResource returns ResourceIds.emptyStateIcon. getTitleResource returns AppColors.emptyStateTint. getLabelText returns the string for StringIds.emptyStateLabel as a non-null CharSequence. The base class now calls these getIconResId, getLabelResId and getTitle, and getTitle returns CharSequence?. The old overrides therefore point at members that no longer exist. The fix is to rename them in place, keeping each return value exactly as it is.

Kotlin lets an override return the non-null subtype, so I could leave getTitle typed as CharSequence. I declare CharSequence? anyway so the signature reads the same as the base and as ClockInStateItem, which changes the same way. ClockInStateItem also renames getSubTitle to getSubtitle. EmptyStateItem does not override the subtitle, so it probably keeps inheriting the base default. Other TaskDetailItem subclasses still need a look. A test should check that isExpanded stays true and that the three renamed hooks return the same ids and string as before.